The channel lookup test for member institutions is not isolated. It binds its institution to the shared channel code 110002, which other tests and earlier runs can also use. Because of that, the sysChannelCodes queries can only check that the new member type appears somewhere in the result, so a wrong or duplicated result would still pass. Since a channel is meant to be held by one institution only, the fixed code can also clash with data left by other runs. The test should use its own unique channel, check the exact first result, and still cover the lookup by channel service 11000201.

Right now the test inserts a mall_sys row whose sys_code is "c" + tag. It links that mall system to the fixed channel '110002' in mall_sys_relevance_channel, and it saves the institution with ref type 2 against "110002". Both the sysChannelCodes query and the queryUsersMemberInstitution call then filter on 110002. The first call only asserts hasItem on data[*].memberTypeId, because any number of institutions from other tests or earlier runs may sit on that channel. The users call reads data[0].members[0] and so depends on ordering across shared data. The mall_sys code uses the "c" prefix, the same prefix the unique channel code will take, which makes it unclear which is which.

I will give the test its own channel, "c" + tag, and a separate mall system code, "m" + tag, and link them in the relevance row. The institution is saved against the unique channel, so the sysChannelCodes query can assert data[0].memberTypeId exactly, and the users query then filters on a channel only this test uses. The channel-service query for 11000201 still needs a binding to 110002, which that service probably belongs to. A channel is held by one institution only, so saving the institution a second time through the service is probably rejected or would replace the binding. For that reason I add a second mall_sys_relevance_member_institution row with ref_type 2 and ref_code '110002' directly by SQL, keyed on the id that saveInstitution returns, and a comment explains why. That query keeps hasItem, because 110002 is still shared. I still need to check that saveInstitution returns the institution id as a long.

The test should pin down four things. An exact match when looking up by the unique channel. Membership when looking up by channel service. The user's member type when filtering on the unique channel. An empty result for the unknown "no-" + tag channel, which stays as it is. No other file needs to change.